Several static request helpers in DetailRepository carry unclear numeric suffixes: getHotVideos2, getTagMediaPosts2, getImgPrePosts2, markReadByPostId2, setVisibility3 and updatePost2. The same kind of suffix shows up on DetailApiService's getHotVideos2, setVisibility2 and updatePost2, and on addComment2 in the comment repository and comment API service. The digits mean nothing to a reader and make call sites harder to follow. The helpers should carry plain names that match the API methods they wrap, and every caller should keep sending the same requests with the same callbacks as before.

Each of these DetailRepository helpers is a thin wrapper. It builds the IDetailApi service through ApiManager.createService and passes the call to requestWithCallback or requestWithCallbackFlag. The wrapped Retrofit methods already have plain names (getHotVideos, getTagMediaPosts, getImgPrePosts, markReadByPostId, setVisibility, updatePost). Only the static wrappers carry the suffixes 2 and 3, and it is unclear what those digits are meant to tell anyone. The sibling helpers in the same class, such as getFollowUserList and searchFollowUserList, have no suffix.

I'll rename each wrapper to the name of the API method it calls and leave the bodies alone. Adding unsuffixed aliases next to the old names would leave two names for one call, so I'm against it. A pure rename also keeps this from turning into a behaviour change. That includes the early return in getTagMediaPosts when tagName is empty, which never invokes the callback. The comment above that return describes this, and I am deliberately leaving it as it is here. The @Query annotation on markReadByPostId's parameter also stays.

Java allows overloading, so I need to check that no method with the new name and a matching signature already exists in DetailRepository. A clash would either fail to compile or quietly make callers resolve to a different method. Every caller has to move together. Those I know of are PostCommentRepository, which calls setVisibility3 and updatePost2 and has a doc comment that names setVisibility3, and VideoListRepository.fetchVideos, which calls getHotVideos2. I'll drop the suffixes in DetailApiService the same way, and rename addComment2 in the comment repository and CommentApiService along with its callers in PostDetailPresenter, CommentPresenter, CommentUploadManager and CommentCache. The callers of getTagMediaPosts2, getImgPrePosts2 and markReadByPostId2 still need a project-wide search, including any reflection or string references.

Testing is mostly the compiler's job: the build must pass with no references to the old names left. A small test would still be worth having, one that calls the renamed helpers with a stubbed ApiManager and checks that the expected IDetailApi method is hit with unchanged arguments. It should also check that getTagMediaPosts with an empty tag still sends no request.